In FlowRoot, two private fields have names that do not match what they hold. `probeHolder` holds a SettingsHolder, and `charHolder` holds an ErrorStateFlow. This misleads anyone reading the accessors. The fields should be named after their types so the code reads correctly, with no change in behaviour.

FlowRoot builds each holder once and hands the same instance back from its accessors. `store()` returns `probeHolder`, which is really a SettingsHolder. `errorSource()` returns `charHolder`, which is an ErrorStateFlow. Nothing in those names points to settings or errors, so a reader has to check the initializer to know what an accessor returns. The other fields mostly follow the type (`flowHolder`, `subsystemHolder`, `cameraState`). I'll rename the two odd ones to `settingsHolder` and `errorStateFlow` to match.

`byteHolder` and `resultHolder` may deserve the same scrutiny, but I'm keeping this change to the two clear mismatches. Both fields are private, so only their uses inside FlowRoot need updating: the initializers and the returns in `errorSource()` and `store()`. I should still search the file for any other reference. No test has to change. Existing tests that check an accessor returns the same object on every call should keep passing unchanged.